The video-selection screen's test is only an exploratory walkthrough. It taps through to the cutter, exports, prints what it finds and checks nothing, so it can never fail on wrong behaviour. I want it to pin down what this screen itself promises. Picking an album from the folder spinner should narrow the list to that folder's clips, and tapping a clip should hand exactly that file to the music picker. In merge mode, selection should stop at ten clips and offer VIP, whose button leads to the VIP screen. Cutting, merging and to-audio flows belong to their own tests.

Right now the class holds a single `explore()` test. It builds sample media with `Device.makeSampleMedia`, goes from the launcher to the main screen, and taps feature tile 1 through a static `item` helper. It then taps the first video, trims the end time on the cut screen and exports through the quick-export dialog. Along the way it prints the activities, the dialog and the export view model's fields, and it takes screenshots. `assertTrue` is imported but never used. The test passes as long as nothing throws, and most of what it exercises is the cutter and the export, not the selection screen it is named after.

I want to replace it with two focused tests. It also helps to note in the class comment that cut, merge and to-audio selections run in their own tests. The first test covers the album spinner and the hand-off to the music picker. To make a "Camera" album exist, I need a clip that really lives under `DCIM/Camera`. So I make one clip at the root with `Clips.make` and a second one that I move into that folder. Then I can say exactly what the screen should show: two videos at first, and one after narrowing. I go in through `btnAddMusicToVideo` rather than a tile position, so the flow is named by what it does.

For the spinner I read the adapter from `PowerSpinnerView` as an `AlbumAdapter` and expect three albums. That is probably an "all" entry plus the two folders, but the number is what I pin. I don't assume where "Camera" sits in the list. I look it up by name in `albums.albums` and select that index. After `idle()` I check two things: `tv_folder_name` reads "Camera", and the list count is 1. Then I tap the only clip. The test checks that the next activity is a `SelectMusicActivity` and that the `Video` in its `extra_video` extra has the Camera file's absolute path as its `url`. That is the real contract: the chosen file reaches the picker, not just some file.

The second test covers the merge limit. I make eleven small one-second clips. I reach the merge tile by pressing `iv_next` on the feature list and tapping position 4. Then I tap every clip in turn. The trap here is RecyclerView recycling. Only the rows on screen have view holders, so for each position I `scrollToPosition` first and wait for `findViewHolderForAdapterPosition` to return non-null before I click. Otherwise the later positions would just fail with a null. After eleven taps, `selectedVideos` on the view model should have size 10, and `btn_join_vip` should be shown. Clicking it and then `ln_become_vip` should open a `VIPActivity`.

Dropping `explore()` also removes the `item` helper and the `Activity`, `Dialog` and `ShadowDialog` imports. I need the list, spinner, album, video and activity types, plus `File` and `Files` for the move. `Device` is no longer used here, because `Clips` gives me control over the exact number of clips and the folder layout. Other test classes are being reworked along the same lines, and they lean on `Clips` too.

What these tests should lock down: the starting count, the album count, that narrowing changes both the label and the list, the exact path passed to the music picker, the ten-clip cap, and where the VIP offer leads. Every wait has a timeout, so a screen that never appears fails the test instead of hanging it.